In the merchant list, a row whose POS list is null or empty keeps the product name and SN text left from whatever row used that view before. It should show blank product and SN fields, so one merchant never shows another merchant's device.

In NewShangAdapter, the bind code sets biaoshiTv to the first POS entry's product name and snTv to "SN:" plus its SN, but only when getPos_list() is non-null and non-empty. Otherwise it leaves both views untouched, and the comment above the check says so. With recycled row views, that means stale text from a previously bound merchant carries over. Other fields such as valueTv are always set, so only these two can leak.

The fix is an else branch that sets both views to an empty string. I prefer this to hiding the views, because changing visibility would then need to be undone in the populated branch and could change row layout. Clearing the text keeps the layout stable. The comment needs to change from "left as they are" to "cleared." A test should bind a row that has a POS entry, then rebind the same view with a null list and with an empty list, and check that both text views are empty each time.